The native ad setup in ChangePasscodeRecoveryActivity is written against a builder and loader whose names are unreadable: w3.e.a_2 and w3.e, with single-letter methods b, c, a and a field call b.S1. Nobody can tell from the code which call registers the native ad listener, which adds an ad listener, which builds the loader and which starts the load. Other screens are moving to the standard Google Mobile Ads AdLoader naming. This screen should read the same way and keep exactly the same behaviour: same ad unit, same native ad options, same listeners and same request.

Today onCreate in this activity does the following:
- It creates a w3.e.a_2 builder with the activity and AdConfig.nativeAdUnitId.
- It passes a PasscodeRecoveryNativeAdListener to b.
- Inside a try that catches RemoteException and logs "Failed to specify native ad options", it calls S1 on a field also named b, with an ns options object.
- It calls c twice, first with ChangePasscodeAdListener and then with ClosedAdListener.
- It gets a w3.e from a(), then calls a on that with a new AdRequest.
The order and arguments say what each call is, but the names don't, and the same letters mean different things in different places. That is what makes the code hard to maintain.

I'm switching to AdLoader.Builder with forNativeAd, remoteBuilder.setNativeAdOptions, withAdListener and build, and calling loadAd on the resulting AdLoader. This needs the com.google.android.gms.ads.AdLoader import. This matches what the sibling activities are getting, including the ones that used a separate NativeAdLoader wrapper. One naming across screens beats keeping a local alias. I'm keeping every argument untouched: the ns values including the odd 1 - 1, the listener order, and the try/catch around the options call. The h4.l_2.h logging call stays as it is, because renaming it isn't part of this.

The two successive withAdListener calls carry over as-is. Whether the second replaces the first is a behaviour question that I'm not changing here. I still need to check that remoteBuilder is accessible and really throws RemoteException, so the catch still compiles. Any other screens still using w3.e need the same treatment. A test should confirm that loading starts on this screen and that PasscodeRecoveryNativeAdListener still receives the native ad. It should also confirm that ClosedAdListener still receives the listener callbacks.